The title-reporting fragment base overrides lifecycle hooks through single-letter names (d, c, k) and names its boolean "visible" even though the title is re-sent when it is false. That makes it hard to tell when the title is reported. The wanted outcome is readable, correctly named overrides with unchanged behaviour.

Today TitleFragment overrides d(Bundle) and c(boolean visible), and it reads its context through k(). On d it reports getSubtitle as a code 1 title. On c it reports the title again only when the argument is false. These are probably the support Fragment's onActivityCreated, onHiddenChanged and getContext. If so, the flag really means "hidden", and the "visible" name misleads: the title is re-sent when the fragment is shown again. I'm renaming the overrides to the framework callbacks and the parameter to hidden, and I'm keeping the !hidden check so the logic stays the same. I'm also rewording the class comment to say "shown again" instead of "c receives false".

StepFragment has the same pattern and needs the same treatment. Subclasses such as TrainingSettingsFragment that call k() have to move to getContext(). getContext() can still be null, and getSubtitle receives whatever it returns, as it did with k(). A test should check that the title is reported after onActivityCreated and again on onHiddenChanged(false), but not on onHiddenChanged(true).